The shared bug-list helpers in ServiceApi2 still use the old type names BugDetail, IssueListAdapter and IssueListItem. The rest of the app works with IssueReport, BugsListBaseAdapter and BugsListItem, so callers cannot use these helpers directly. The bugs list adapter and the items builder need to call them: visible events and attachments, deduplication, staleness and pending-submission checks. The factory that builds AlwaysEnabledBugsList also passes dependencies that no longer match what that list expects. The helpers should work with the current types and hand the list its real dependencies, with no change in behaviour.

Every helper in ServiceApi2 is written against BugDetail. That covers isDuplicateEvent, the visible event and attachment helpers, getIssueStatus, the summary and status spannables, mergeWithBugEvents, deduplicateEvents, isPendingSubmission and getTimestamp. mergeWithBugEvents walks IssueListAdapter instances and casts adapter items to IssueListItem, and isStale takes an IssueListItem. Callers such as the bugs list adapter and BugsListItemsBuilder deal in IssueReport and BugsListItem, and they currently go through other helper classes. I want them to call ServiceApi2, and that only works if its signatures speak the same types.

The logic itself is fine and should not move. deduplicateEvents still strips children by setting tagsList to ibg.a on a builder copy. It still splits events with BugDetailPredicate 19 and 20, groups by BugDetailKeyFunction 7 and keeps the min by key 4. The attachment pass still uses predicates 13 and 16 and keys 5 and 6. So the work is a type retargeting. Every declaration, loop variable, generic argument and cast on the builder results from builder.l() and builder.b has to say IssueReport. The same goes for the static list factory passed to iab in buildSummarySpannable.

I could leave the old names and add conversions at the call sites, or keep parallel overloads. The casts in this file, though, are on the same builder objects, so the types are already the same thing under different names. Overloads would just duplicate deduplicateEvents and mergeWithBugEvents and leave two copies to drift. Renaming in place keeps one implementation.

A few spots need care. The raw new ArrayList() assignments and the unchecked casts to List<IssueReport> and Map<String, List<IssueReport>> must keep their generic arguments consistent, or the groupingBy results will not line up with the entry loops. In mergeWithBugEvents, all three adapter loops and the item casts must change together. That covers the first loop keyed by titleText, the findIssue lookup by actualText and the event-name search over adapter.items. In isStale the child cast on item.issue.tagsList must become IssueReport, while the null startTime fallback to ibt.a stays. getTimestamp receives an Object and casts it, so a missed cast there would only fail at run time. That makes it worth checking by hand.

The AlwaysEnabledBugsList factory is a separate fix in the same method area. The componentHolder accessors it calls today do not correspond to that list's constructor. I am switching to hostActivity, metricsLogger, getTestManager, fileBugUtil, bugReportProgressManager, testProgressManager and getCrossDeviceIssueUtil. createContextHelper and the HeartBeatStore from heartBeatStore.a() stay where they are. The constructor's parameter order still needs a look so that each value lands in the right slot, since several are managers that may share a supertype. Outside this file, the bugs list adapter should call getVisibleAttachments, collectVisibleEvents, countVisibleAttachments, countVisibleEvents and isPendingSubmission from here. BugsListItemsBuilder should call deduplicateEvents and isStale from here. TestStarterService's imports and field types move to the current names as well.

A test should pin down that behaviour is unchanged. Deduplicating a list with a parent and an attach-existing child should give one parent with that child in tagsList, whatever the map order. An event with empty actualText must never be dropped by the id match. mergeWithBugEvents should return the matched issue with the detail replacing an existing child rather than duplicating it. isStale should be checked at the threshold boundary, including a child with no start time. collectVisibleEvents should return an empty list when the internal feature is off.